The frame-by-frame animation helper that plays an animation-list XML on an ImageView is more complicated than its use needs. It reads the list's oneshot attribute, runs an onStart callback before the first frame, and runs an onComplete callback after the last frame of a one-shot list. The wanted behaviour is simpler: whatever the XML says, the frames cycle in order and loop until stop is called. The method signature stays the same, so existing calls still compile, but it no longer runs the callbacks.

Right now animateRawManuallyFromXML stops any running animation and loads the frames. loadFrames collects a drawable id and a duration for each item and records the oneshot flag in the oneShot field. The method then sets running, runs onStart if it is given, and calls showFrame with index 0 and the onComplete callback. showFrame posts the next step after the frame's duration. That step either moves to the next index, wraps to 0 when the list is not one-shot, or, for a one-shot list, clears running and calls onComplete. So every frame carries the callback along, and every parse tracks a flag that only matters for the end of a one-shot list.

I am dropping the oneShot field and the oneshot branch in loadFrames, and removing the Runnable parameter from showFrame. The next index becomes (index + 1) % frames.size(). I keep the public signature, including the onStart and onComplete parameters, because changing it would break every call site. The Javadoc says plainly that those two parameters are not used. The other choice was to keep the wrap-around branch as it is and hard-code oneShot to false. That would leave dead paths and a flag that is never read, so removing them is cleaner.

The modulo divides by frames.size(), so it depends on the early return before running is set. That return is probably the check for an empty frame list, and I need to confirm it still guards that case. Lists marked oneshot="true" now loop forever. Callers that pass callbacks expecting a start or end notice still need a look. A test should check three things: a three-frame list goes back to frame 0 after the last frame, a oneshot list keeps looping, and the callbacks are never run. It should also check that stop ends the cycle.